The back-light color screen can crash while its binding refreshes the icon tint if there is no viewModel or the selected color index has no value yet. The icon should still be tinted with a default color, and the screen should not fail while data is unavailable.

Today the tint branch in BackLightColorBindingImpl runs whenever the dirty-flag mask 0x1c is set and the device is on API 21 or newer. It passes colorIndex_1, an Integer, straight to ColorStateList.valueOf, which takes an int. That implicit unboxing throws a NullPointerException whenever colorIndex_1 is null, which probably happens when the viewModel is absent or the selected index is still unset. The existing comment even admits the value "must hold a value whenever this runs".

I could guard with a null check and skip the tint. But the binding already uses safeUnbox as its pattern for boxed values, and it yields 0. So I wrap the argument in safeUnbox, accepting a default tint of 0 instead of a crash, and I rewrite the comment to match. The API 21 guard stays as it is. The rock-light binding has the same pattern and gets the same fix. A test should bind with a null viewModel or a null index on API 21 or higher and check that no exception is thrown and the tint equals ColorStateList.valueOf(0).